The invoice manage entry point no longer compiles against the current screen and handler APIs. It calls InvoiceManageUi.InvoiceManageScreen with onSearchClick and onAddRecord and uses ClickHandlers.DeferredNavigationAction, none of which match today's declarations. It needs to build again and keep the same behaviour.

InvoiceManageContent draws the screen when kind is 0 and otherwise wraps itself in ToolkitTheme by re-entering with kind 0. The kind-0 branch passes two remembered handlers, a navigation action for activity code 6 and InvoiceActionLambda for code 2. It still reaches the screen through an InvoiceManageUi qualifier, names the callbacks onSearchClick and onAddRecord, and imports the navigation action as a nested ClickHandlers member. The screen is now top-level and takes onBack and onRevise, and DeferredNavigationAction is importable from enterprise.query directly. The sibling entry points for search, title and detail are being moved to the same shapes.

I keep each remembered handler object and pass its invoke as a function reference rather than wrapping it in a new lambda, as the search entry does with goBackAction::invoke. Allocation then stays keyed on activity. The parameter mapping matters: code 6 goes to onBack and code 2 to onRevise. A UI test should check that each control fires its action code and that the theme is applied only once.